The photo-picking screen misbehaves in several ways. If Glide fails to load a gallery image, the "Please wait / Loading" dialog never goes away and the user is stuck. Streams opened to decode picked images are never closed. Saving can crash with a null pointer when the output file could not be opened. The native ad is not released when the activity is destroyed. The temporary image is written as PNG but registered as JPEG, and a failed write still hands back a URI. The camera button should also go through the screen's normal camera-result path. Each of these should be fixed.

Right now, when a gallery image is picked, the activity shows a ProgressDialog and hands the URI to a Glide target. Only onResourceReady and onLoadCleared dismiss that dialog, as the comment says. Glide calls onLoadFailed when decoding fails, so a broken or unreadable image leaves the modal dialog on screen for good. The simplest fix is to override onLoadFailed in the same target and dismiss there, and to update the comment so it lists all three callbacks.

Both places that open an InputStream from the content resolver pass it to BitmapFactory.decodeStream and then drop it. The stream can be null, because opening it can throw, and that exception is only printed. So I close it after decoding, behind a null check. close() throws IOException, so I need to check that each spot already sits in a try block or a method that declares it. In the save routine, the finally block calls fos.close() on its own, so a failed FileOutputStream constructor turns a logged error into a NullPointerException. A null guard is enough there.

The temp-file helper compresses to PNG but leaves the stream open, swallows every exception silently, and then registers the file with a MIME type of "image/jpeg". I'll close the stream after compressing and return null from the catch, because a URI to a half-written file is worse than none. I'll also change the MIME type to "image/png" to match what is actually written. Every caller of this helper probably needs to handle a null result now, and I still need to look at them. In onDestroy, adView is destroyed but nativeAd is not, so I add the same null-guarded destroy call for it.

For the Camera button I'm replacing cameraLauncher.launch with startActivityForResult using CAMERA_REQUEST, so the capture goes through the request-code path. Before relying on that, I have to confirm that onActivityResult really handles CAMERA_REQUEST the way the launcher callback did. If it doesn't, the captured photo would be dropped. The sibling ChooseOption22 screen has the same problems and gets the same fixes. The image list activities should dismiss their own progress dialogs in onDestroy so they don't leak a window.

A test should pin down a few things. A Glide load failure must leave no dialog showing. Saving must not throw when the output file cannot be opened. The temp-file helper must return null when the write fails, and a PNG URI when it succeeds. Destroying the activity with a loaded native ad must release it. Tapping Camera and returning a photo must still deliver the bitmap.